The download broadcast code is hard to read because of unclear local and parameter names. Examples are the snake_case parameter `error_code` in `updateApkStatus` and the opaque locals `size2`, `ss` and `idi` used to build the version-and-size text. The names should follow Java camelCase and say what each value holds. Broadcast contents, extra keys and behaviour must stay exactly the same.

Today `updateApkStatus` takes a parameter called `error_code`, which breaks the camelCase style of its neighbours `processSpeed` and `residueSize`. Further down, the per-item loop turns `item.getFileSize()` into megabytes. It stores the result in `size2`, formats it into `ss`, and builds the "版本…/大小…MB" string in `idi` before putting it under "process_speed" + i. None of those names says what the value is. I plan to rename the parameter to `errorCode` and the locals to `megabytes`, `sizeText` and `versionAndSize`. Similar cleanups go into the download task, the service's `onBind` parameter and the progress file constructor.

This is a rename only, so the string keys in `putExtra` must not change. "error_code" stays as the extra key, and only the variable passed to it changes. Receivers probably read these keys, so changing them would break consumers. The arithmetic is unchanged: dividing by 1048576d, the "0" unit prefix when the size is under 1048576, and `sizeFormat`. Because these are parameter and local names, callers need no edits. A test should check that the broadcast still carries the same "error_code" value and the same "process_speed" + i text for a given file size and version name.